Tests cannot yet move a screen that the test helpers built through its later lifecycle, for example stopping the main page while a trip page covers it and resuming it on return. Without that, tests cannot check how the main page updates when the driver comes back to it. Tests need a way to reach each built screen's controller.

Right now `Screens.build` starts the activity named by the intent through Robolectric, calls `setup()`, and hands the controller back to whoever called it. Screens that open by tapping or by `Screens.next()` probably come through here too, so their controllers go to helper code and the test never holds them. A test that already has the main `Activity` then has no way to pause, stop, restart or resume it the way the system would while another page sits on top. I want to keep a map from each built activity to its controller, filled inside `build`, so any test can look up a controller by activity instance.

I'd rather keep the map than change return types, because the callers that return only the activity stay as they are. The map is static and outlives every test. A `WeakHashMap` does not keep it from holding finished activities alive, since each controller it holds as a value refers strongly to its activity key. A test should build the main page, open a trip, stop and restart the main page around `onBackPressed`, and check that the back-to-trip button shows and then hides once the order is cancelled.